The main-screen Robolectric tests are flaky and break each other. A dialog left open at the end of one test gets torn down during the next test, after Robolectric has already reset the looper. The PIN-pad step in the entry test can type the master code into the same dialog more than once. The back-key test calls onBackPressed directly instead of sending the real back key event. The tests should pass alone and in any order, and each step should run the way a user would drive it.

Right now a test can finish with a dialog still on screen, for example the sign-out confirmation from backKeyAsksToSignOut or a PIN pad. Robolectric resets the main looper between tests, so that dialog is only torn down later, inside whichever test runs next. That is the cross-test breakage. I want an @After method that takes ShadowDialog.getShownDialogs(), dismisses each one still showing, and then idles the main looper so the dismissal finishes before the next test starts. SecurityTabJobsTest has the same problem, so it gets the same hook. A shared base class would be neater, but keeping the hook per class is simpler for now.

Inside the Cloud.await loop for the entry buttons, each pass checks getLatestDialog(). If a PIN pad is showing, it clicks button1 four times. While the pad stays up, or until the next activity starts, the loop can type into the same pad again and overflow or re-submit the code. I'll remember which pad has already been typed into and skip it, while still handling a fresh pad if a new one appears.

For the back test I'll send onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, because the sign-out prompt probably hangs off the activity's key handling rather than onBackPressed. That path deserves a look. The test should still pin down that the last shown AlertDialog is showing and that its message is v2_mg_confirm_quit. The entry test should still pin down that a started activity appears after one four-digit code per pad.